The activation request listener relies on a repackaged Google API client utility for its null check. It also writes the success description into an activity field whose name says nothing about its purpose. We want that third-party dependency gone from this class, and the success description stored under a clear name that other activation screens can share, with no change in behaviour.

Today `propagate` calls `Preconditions.checkNotNull` from the repackaged Google API client to guard its argument. It then calls `CommonUtils.propagateIfInstanceOf` twice, to rethrow `Error` and `RuntimeException` unchanged, and finally wraps anything else in a `RuntimeException`. Pulling a null check out of a repackaged library ties this class to an internal package that may not stay available. `CommonUtils` already holds our own helpers, so I'll route the null check through `CommonUtils.checkNotNull` and use `CommonUtils.rethrowIfInstance` for the two rethrows. That keeps the contract the comment states. Its return type probably needs a cast back to `Throwable`. The behaviour a test should pin down: a null argument still fails fast, an `Error` or `RuntimeException` is rethrown as the same instance, and a checked exception arrives wrapped as its cause.

In the "0000" branch the listener stores `response.get("description")` into `activity.description` and logs it. `ActivateActivity` is gaining a `tipMessage` field, which the work-number listener also uses, so I'll write and log `tipMessage` here instead. The handler code that reads the message when it receives 1 probably needs a look so it reads the renamed field.